The wheel picker's background scheduler thread is never stopped, so each WheelView leaks a live thread after it leaves the screen. The thread should be released when the view is detached. Scrolling must keep working if the same view is attached again later.

Right now WheelView creates a single-thread ScheduledExecutorService in a final field when it is constructed, and nothing ever shuts it down. cancelFuture() only cancels the pending scroll task, so the worker thread stays alive after the view is gone from the window. In screens that inflate many pickers, or that recreate them often, this piles up idle threads and keeps the view reachable. The natural lifecycle hooks are onDetachedFromWindow and onAttachedToWindow.

On detach I call cancelFuture() first so any running smooth scroll is stopped and future is cleared, then shutdownNow() the executor. A view can be detached and reattached, for example in a RecyclerView or after a fragment transition, and a shut-down executor rejects new tasks. So the field can no longer be final. On attach I recreate the executor whenever isShutdown() is true. A test should detach and reattach a view, then check that a smooth scroll still runs and that the old executor is shut down.